The view binding classes and some adapters and dialogs inflate layouts and look up views using bare integer literals instead of named resource references. These numbers are unreadable and tie the code to one particular build's resource numbering. Any change to resources could silently point them at the wrong layout or view. They should refer to resources by name so the code stays correct and readable.

Right now DialogUpdateNameBinding calls inflater.inflate(2131427430, parent, false), and its bind method checks three view ids, 2131231024, 2131231652 and 2131231656, in order. The first id that is missing ends the labelled missingId block, and id still holds it for the error message. Nothing ties these integers to actual resources. When aapt reassigns ids, the binding either fails with a missing-view exception or picks up the wrong view. Comparing with the matching ids elsewhere, these are probably dialog_update_name, et_name, tv_cancel and tv_complete. The comment already notes that the second id is the same one DialogShowPhotoBinding uses, which is tv_cancel. UpdateNameDialog.thisLayout returns the same layout literal, so it has to change together with this file.

I'll import com.cybeto.shop.R and swap each literal for its R.layout or R.id name. Lookup order and the break logic stay as they are, so which view the error message names does not change. Doing it by name is better than trying to keep the numbers in sync by hand, because the compiler then checks that the names exist. I still need to confirm that the layout XML really declares those ids. A test should inflate the dialog and assert that bind returns non-null nameEdit, confirm and edit fields.